When the Settings screen cannot load the member's settings from the server, for example because it answers with a 404, the user gets no clear sign that anything went wrong. The loading spinner may stay on screen as well. A failed load should show the generic "something went wrong" message and hide the spinner, so the user is not left waiting on a screen that will never fill in.

The settings fragment fetches the member's settings when it opens and shows the progressBar_Loading spinner while it waits. The failure path probably does not clear the spinner, and probably does not report the error in the same way the success path updates the screen. The fix belongs in the fragment's load callback. On any non-success response it should hide the spinner and show the same somethingWrong alert the rest of the app uses, rather than a new kind of message. The callback should probably also return early when the fragment is no longer added, as ProfileListFragment now does. A user who leaves Settings before the load answers should then see no dialog at all. Whether other Settings requests handle errors the same way still needs a look.

The test is placed in SettingsTest. It forces a real failure by saving login details whose pk is Integer.MAX_VALUE, a member the test server does not know, so the load gets a 404. It then opens Settings and waits until the latest alert dialog carries the somethingWrong text. Last, it asserts that progressBar_Loading is GONE. Checking both together pins down the two halves of the complaint: the failure is reported, and the spinner does not stay behind.